The Java crash handler still calls the old names on the crash manager, the crash log writer and the native-file helper. Those components now expose their operations under new names (for example, the log writer's save operation is `saveLog`), so the handler is out of step and will not build. The custom-Java reporting paths and the native-file collection step must keep doing the same work under the current names. Other code also needs a way to ask the handler whether it is already handling a given file name, which it cannot do today.

In two places, the handler reports a custom Java crash the same way. It builds a `CrashEntity` and puts a message or throwable plus a flag of 1 into it. It passes the entity to `CrashManager.getInstance().assemble(CrashType.CUSTOM_JAVA, entity)` and, if that returns something, writes its JSON through `CrashLogWriter.getInstance().write(...)`. Later, in the crash-directory handling path, it calls `NativeFiles.prepare()` before scheduling the delayed flush. All three calls target names that have moved. Elsewhere the list-merging overload is now `mergeEntities`, the single-JSON log path is `saveLog` (`EventBuffer` already calls it), and the multi-argument upload is `uploadWithFiles`. So my plan is to switch to `handleCrash` for the single-entity case, `saveLog` for writing the JSON, and `collectNativeFiles` for native file collection.

I am only renaming here, so the flow stays exactly as it is. The null check on the assembled entity stays, and so does the surrounding catch that swallows any Throwable. I should not switch to `mergeEntities`, even though it looks close. It takes a list plus a JSONArray header, not a crash type and a single entity. I still need to confirm that `handleCrash` returns a `CrashEntity` with the same nullable meaning as before, and that `collectNativeFiles` has the same side effects as `prepare`. Otherwise the later `hasNativeReport()` check could change behaviour.

Separately, callers want to ask whether the handler is already dealing with a particular file. The handler already tracks files in `writtenFiles`, so I will add a small public boolean query that checks whether that map contains the name as a key. This probably lines up with the `contains` methods being added to the caches. A test should confirm two things. First, a custom Java report still produces a saved log entry through `saveLog`. Second, the new query returns true only for names recorded in `writtenFiles`, and false for unknown or not-yet-written names.